The widget that shows the remaining mobile (GSM) transfer and the days left is hard to read and maintain because several of its names don't match what they hold. The cached transfer value is named as if it were a per-day figure, although it is the amount shown as left. One label width has a name whose meaning is unclear. Two position values are named as if they applied only to tablets, although they are used for every layout. Please give these clear, accurate names. The widget must look and behave exactly as it does now.

Today the layout method scans the entities for the one whose type is "M". It rounds that entity's elapsed transfer through MathUtils.roundedCalculatedEntity and stores it in a private static CalculatedEntity. The value is then truncated to two decimals into leftGSM. It is drawn centred as a number plus unit, under a mobile icon and a "GSM" label, and a days count follows below. The drawing logic is fine. The trouble is that the names tell a different story from the code.

The static field is called calculatedGSMDay. Nothing in this method treats it as a daily quantity. It is the figure rendered as leftGSM, the amount left. The label width is gsmSnaglasWidth, and "Snaglas" is unclear; it just measures the "GSM" text. The x positions simpleGsmPositionTablet and simpleGsmDayPositionTablet are computed from bmp.getWidth() for any device, and they are used unconditionally, so the "Tablet" suffix is misleading. A reader could easily assume there is phone-specific handling elsewhere, or that the field accumulates per day.

I'll rename them as follows: the field becomes calculatedGSMLeft, the label width becomes gsmLabelWidth, the icon-plus-label x position becomes gsmLabelPositionLeft, and the days-row x position becomes gsmDayPositionLeft. I could also restructure the centring arithmetic or fold the repeated measureText calls into the already computed widths. The "GSM" draw call, for instance, re-measures instead of reusing the label width. But that would mix a behaviour-neutral rename with changes that could shift pixels, so I'm keeping this strictly to names. Any cleanup can come separately, where it can be reviewed on its own.

The static field is private, so every reference lives in this class. All of them need updating together: the assignment inside the loop, the null and positive check, the truncation, the unit-width measurement, and the unit drawText call. The other three are local variables, so they are trivially contained. The existing comment about the static cache describes behaviour rather than the name, so it still reads correctly afterwards. The comments on centring and Align.CENTER also stay accurate.

The edge cases stay the same because no expression changes. When no "M" entry is present, the static keeps the value from the previous build, starting at 0 KB. Because it is static, that value is still shared across instances. A null or non-positive value still yields 0.0. Positive values are still truncated rather than rounded, so 3.149 shows as 3.14. The unit string still comes from the cached entity's unit even when leftGSM falls back to zero. I should also confirm that no other code reaches this field by reflection or name, which is probably not the case for a private static.

A test for this should pin down that the rendered output is unchanged. That means the truncated number and its unit and the days value with its localized suffix. It also means the horizontal centring of the icon and label group and of the number and unit group. It should also cover the retention of the previous value when a later entity list has no "M" entry, and the 0.0 fallback for a zero value. If those hold before and after, the rename is behaviour-neutral.